The data binding classes annotate nullability with unclear annotations imported from the `i` package, `m0_2` and `o0_2`. Lint and IDE nullness checks do not understand them, and readers cannot tell their meaning. These classes include the compliance promise binding and similar bindings in the chat, contact and app modules. The same contracts should be expressed with the standard AndroidX nullability annotations, so that tooling and maintainers read them correctly.

Across these binding classes, `o0_2` marks the values that may be null: the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, and the `variable` argument of `setVariable`. `m0_2` marks the values that may not be null: the root `View` parameter and the `rootLayout` field. The usage fits that reading. In the contact module the ids array is assigned null outright, and the root view is always required. So I treat `o0_2` as Nullable and `m0_2` as NonNull. In `CompliancePromiseBindingImpl` I swap the two imports from `i` for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each use.

I could keep the odd annotations and alias them, but that leaves the tooling blind. Using the AndroidX annotations directly matches what `ViewDataBinding` subclasses normally carry. The change is annotation-only, so behaviour stays the same. `mapBindings` still gets 18 slots, and `setVariable` still returns true without storing anything. The other binding classes need the same substitution. Some of them use the fully qualified `@i.o0_2` form and so need the imports added. Once every use is gone, the `i` annotations may become unused, which still needs a check. No runtime test applies. A compile plus a lint run that finds no remaining references to `i.m0_2` or `i.o0_2` is the check worth pinning down.